On the product page, the scroll to the selected media is re-triggered on every recomposition while a selection exists, instead of only when the selection changes. This does repeated, wasteful work. Also, the section divider carries the same test tag as the available-sizes title, which confuses UI tests that target either element.

In ProductPageContent, when selectedMediaId or selectedMediaUrl is non-null, the code calls scope.launch for scrollToSelectedMedia directly in the composable body. That is a side effect in composition, so every recomposition starts a new coroutine. The comment even warns that the scroll must be safe to repeat. I want the scroll to run once per selection value. Wrapping it in a LaunchedEffect keyed on selectedMediaId and selectedMediaUrl ties it to those values. Compose also cancels the running scroll when a key changes or the selection is cleared. I keep the null check around the effect and update the comment to match. scrollToSelectedMedia still gets pagerState, gallery, screenState and callback. If it reads changing screenState or gallery data, those won't re-trigger the scroll, which is probably what we want.

Separately, SectionDivider tags its Box "availableSizesTitle", probably a copy-paste slip, so I rename it to "availableSizesDivider". Any tests that found the divider by the old tag need a look. Tests should check that the scroll happens once per selection across recompositions, and that the title and divider tags are distinct.